The printer screen, and the screens that launch it, decide what to do by comparing the saved print mode against bare numbers: 0, 1 and 2. They also tag each uploaded print record with the bare strings "1", "2" and "5". Nobody reading the code can tell which number means Bluetooth text, Wi-Fi or Bluetooth picture printing without digging elsewhere. The same values are repeated across several activities, so they can drift apart. The print modes and upload types should be referred to by meaningful shared names. Behaviour must stay exactly as it is today.

Today PrinterActivity branches on the int printMode several times. It treats 2 as Bluetooth picture printing, which sets ble_pic_print_title and calls btPrintPic. It treats 0 as Bluetooth code/text printing, which sets ble_print_title and calls btPrint. isWifi() returns true only when printMode is 1. Any other value keeps the printer_list title and, when connected, sends nothing. The upload calls pass "2" after the Wi-Fi send, "1" before the Bluetooth text write and "5" after the picture print. HomeActivity and NewBLPActivity read the "print_mode" preference and compare it to 2 to decide whether to render a bitmap before starting PrinterActivity. None of these literals explains itself.

I plan to give the print modes names in the shared Constants class under the card model package. The names will be PRINT_MODE_BLE_CODE for 0, PRINT_MODE_WIFI_WODAFENG for 1 and PRINT_MODE_BLE_PIC for 2. The upload codes get a small PrintType holder with BLUETOOTH, WIFI and BLE_PIC. I keep these as plain int and String constants rather than an enum. printMode comes from an int preference and uploadPrintInfo takes a string, so an enum would need conversions at every boundary and could subtly change the values sent upstream. Plain constants keep the value seen by SharedPreferences and the server identical. Each constant must hold exactly the literal it replaces: BLUETOOTH is "1", WIFI is "2", BLE_PIC is "5".

The fallthrough behaviour for unknown modes has to survive untouched. Only the comparison operands change, so the if/else shape still leaves unknown modes on the default title and sending nothing. The existing comments about modes 0 and 2 still describe the behaviour correctly. While I'm in the callers, NewBLPActivity has its own bare request codes 2025002 and 2025003 for the logo pickers. They are used both in setLogo and in onActivityResult's switch. Naming them as constants keeps those two places in sync, and they must be compile-time constants to stay valid case labels. In HomeActivity, the Toast calls passing 0 should use Toast.LENGTH_SHORT, which makes the explanatory comment redundant.

A test should check that each constant equals its former literal. It should also cover PrinterActivity with printMode set to 0, 1, 2 and an unknown value. For each, it should check the title, whether isWifi() is true, and which print path runs, along with the string handed to uploadPrintInfo.